The code that loads promotions into the news screen is hard to read because its local names mislead. The list from `GetAllPromotion()` is called `contacts`. A count of a promotion's items is called `proID`, right beside a `proId` string. The promotion's start time is held in `tomzone`. Sibling screens have the same problem, with names like `s`, `hashMap`, `contactItem` and `push`. Anyone maintaining these screens has to decode what each name really holds. The variables should say what they contain, and the screens should behave exactly as they do today.

The news activity builds its list from `db.GetAllPromotion()`. It walks the result from the last index down to zero, so the last stored entry is shown first. For each promotion it fills a `HashMap` with the keys id, title, image, description, fromdate, todate, fromtime, totime, zone1, zone2, status, author and newsUrl. It then reads the type, zone and end date and time for the expiry comparison. Those values are correct, but the names around them are wrong. `contacts` holds promotions, not contacts. `proID` holds `GetAllPromotiontems(proId).size()`, which is an item count, and it differs only by case from the `proId` string two lines above. `tomzone` holds `getPromotion_fromtime()`, which is a time, not a zone. Names like these probably survived from copied code, and they invite mistakes such as passing the count where an id is expected.

I want a purely mechanical rename. `contacts` becomes `promotions`, `proID` becomes `itemCount`, and `tomzone` becomes `fromTime`. Nothing else changes: the loop bounds, the map keys, the `Type`, `timezone`, `totime` and `todate` locals, and the comparison logic all stay as they are. The code also suggests larger clean-ups. I could hoist `promotions.get(i)` into a local, or pull the promotion-to-map building that several activities repeat into one helper. I am deliberately not doing either here. Mixing restructuring into a rename makes it much harder to confirm that behaviour is identical, and a shared helper would need agreement on the small differences between screens, such as the newsUrl key that only some of them add.

The risks are compile-level. Every later use of the old names in this method, including any past the part I am editing, has to follow the rename, or the build breaks. I also need to check that `promotions`, `itemCount` and `fromTime` do not shadow a field or another local in the class, because shadowing would silently change which value gets read. `itemCount` and `fromTime` may not be read at all after assignment. If so, I keep them anyway, because removing them is a separate decision.

The same naming problem appears in the sibling activities, so those need the same treatment for consistency. In `Promotions`, `contacts` becomes `promotions`, `contactItem` becomes `items`, and `push` becomes `item`. In `Announcemet`, `s`, `timeZoneFormat` and `endTimeFormat` become `promotions`, `zone` and `end`. In `Main_Fragment`, `hashMap` becomes `promotions`. In each case only names move.

Since behaviour must not change, a test should pin down the current output. Given a few stored promotions, the built `data` list should keep the same size, the same reverse order, and the same keys and values in each map. The set of promotions dropped or kept by the end-date comparison should also be the same as before.